When the add-label screen opens with no existing labels (the extra is empty or missing), the "my labels" grid starts with one blank entry. An empty input should give an empty list. Otherwise users see a phantom label they never created, and it may also get saved.

In AddLabelActivity the incoming labels string is split on commas. Full-width commas are normalised to ASCII commas first. The resulting array is always added to myLabels. Java's split on an empty string returns an array holding one empty string, so an empty or missing extra leaves myLabels starting with a single "" item. MyLabelsAdapter then renders that as a blank chip. The existing comment even records this behaviour.

The fix is to add the split result only when labels is not empty, checked with TextUtils.isEmpty. Filtering blank entries after the split would also work, but it changes behaviour for inputs like "a,,b", and I only want to fix the empty case. A missing extra presumably already arrives as an empty string, since split is called on labels without a null check, but that is worth confirming. I'll update the comment.

A test should check that an empty labels extra gives an empty myLabels. It should also check that "a,b" and "a，b" still give two entries.